The home screen's Java sources carry noise that makes them hard to read and maintain. Several plain Java classes and interfaces are marked with the Kotlin `@Metadata` annotation even though they are ordinary Java. Each `HomeRepository` method stores its scheduled stream in a temporary and then runs a null check whose message quotes an expression that does not match the code. A few toast and font helpers use unhelpful local names. I want these files to read as clean, idiomatic Java with no change in behaviour, so the next person can follow them without guessing what the extra pieces are for.

Each method in `HomeRepository` asks `SyRetrofitHolder.INSTANCE.createService(HomeService.class)` for a fresh service and calls the matching endpoint. It applies `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, assigns the result to a local named `scheduled`, and passes that local to `Intrinsics.checkExpressionValueIsNotNull` before returning it. The message in that check mentions `SyRetrofit.create(MainSe…`, which names neither the holder nor the `HomeService` interface these methods use, so it misleads anyone reading a failure. As far as I know, `observeOn` on an RxJava `Observable` always returns a new observable and never null, so the check can't fire. Returning the chained expression directly keeps exactly the same stream and removes a line that only adds confusion.

The `@Metadata` annotation, with its `kotlin.Metadata` import, sits on `HomeRepository`, `HomeService`, `ResponseConsumer`, `HomeMarker` and `PageChangeListener`. These are hand-maintained Java types. An empty `@Metadata` says nothing useful and could probably make tooling or reflection treat them as Kotlin classes. None of the code in these types reads it. I'll drop both the annotation and the import everywhere it appears, and I need to confirm with a project-wide search that nothing depends on the annotation being present.

The code also offers a broader cleanup that I'm not taking. I could remove the `Intrinsics` dependency completely by deleting the `checkParameterIsNotNull(param, "param")` calls in `getUnreadCount`, `getOrderCount` and `getBannerList`. Unlike the expression check, those calls do something. A null map fails fast with a clear message instead of failing later inside Retrofit's query-map handling. I'll keep them, so the `kotlin.jvm.internal.Intrinsics` import stays. `getIconStyle` takes no parameter and only loses the expression check. The comment on the schedulers still holds because the chained calls are unchanged.

While I'm in the shared UI helpers, I'll rename two locals. In `ToastUtils`, `relativeLayout` holds a `LinearLayout` found by `ViewIds.layout_content`, so I'll call it `contentLayout`. In `FontUtils.applyFontToView`, I'll rename `view1` to `textView`. Both changes are local. The 250 alpha value, the style fallback to `Typeface.NORMAL` and the OR-ing of `Paint.SUBPIXEL_TEXT_FLAG` into the existing paint flags stay exactly as they are. I need to check that no other local in those methods already uses the new names.

Behaviour should be identical, so tests should pin down what must not move. For each repository method, a test can stub `SyRetrofitHolder` (or whatever seam the project has for it) and check two things: the endpoint's observable subscribes on the io scheduler, and it emits on the main thread. RxAndroid and RxJava scheduler hooks let both be replaced with trampoline or test schedulers. The three parameterised methods should still throw when given a null `param`, and the message should still name "param". A reflection check could confirm that these types no longer carry `kotlin.Metadata`, though a compile with the imports gone probably already covers that.